The user lookup by username in UserManager reads from a table called "user", but every other user lookup reads "users". Loading a user by name therefore fails or returns the wrong data. It should read the same users table as the other lookups so that login and profile loading work.

At present this lookup builds its select with prepQuerySelect("user", "username = ?", ...) and binds UserId to the username placeholder. A comment sitting right above that line already says it queries "user" while the other lookups use "users". So the cause is just a wrong table name. If the schema has only "users", the prepared statement will probably throw. If a stale "user" table exists, the lookup quietly returns mismatched rows.

The fix is to pass "users" and delete the comment, since the mismatch it describes will be gone. I am not renaming the table or adding an alias, because the rest of the code already agrees on "users". The column list is left exactly as it is. It still needs a check that every one of those columns, such as "Prinolor_Club_Init" and "diamonds", exists in "users" as spelled. A test should load a known username and assert that id, rank and coins match the row in "users".